AppExtensions takes part in Glide's lifecycle listener contract through interfaces and methods with unreadable short names (i_2, j_2, e, g, b). Callers and tests cannot tell what registering a listener does. The contract should read as the usual lifecycle add and remove listener API, with the same behaviour.

Today AppExtensions implements com.bumptech.glide.manager.i_2. Its method e takes a j_2 and calls b() on it right away. Its method g takes a j_2 and does nothing. The test builds a j_2 with a lambda and checks that the counter reaches 1 after e then g. That means e starts the listener at once and g never touches it. Going by its usage, j_2 is probably a single-method listener whose b is the start callback. The names say nothing of this. I want AppExtensions to implement Lifecycle, with addListener calling onStart and removeListener left empty, so the behaviour stays exactly as it is.

Because LifecycleListener declares onStart, onStop and onDestroy, the lambda in the test can't stay. It becomes an anonymous class where only onStart counts. The test should still pin down one start per add and no calls on remove. Other implementers or callers of i_2/j_2 probably need the same rename, and that still needs a look across the project.